Timer and record tests need to check how the app behaves when the robot has been unbound in the cloud without the app knowing. Today only one test can do that, with its own inline unbind call. The helper for pairing and reporting should also offer this unbind step, so every test can use it the same way.

Today TimerTest unbinds the robot itself. It calls TuyaHomeSdk.newDeviceInstance(robot.devId).removeDevice with an empty IResultCallback, written inline. RecordTest now needs the same step, to check that a failed refresh shows the error toast and leaves no stale rows. The shared robot fixtures already live in DeviceDetailTest: robot, pairRobot and report. So I move the unbind into DeviceDetailTest as a static removeRobot method, next to report. Copying the anonymous callback into RecordTest instead would leave two copies to keep in sync.

removeRobot ignores both callbacks on purpose. The tests check the app's reaction, which is the toast and the switch or list state, and not the removal result. Because of the move, DeviceDetailTest needs imports for TuyaHomeSdk and IResultCallback. TimerTest drops its IResultCallback import and statically imports removeRobot. After removal, the switch should stay checked and the toast should read "DEVICE_NOT_EXISTdevice does not exist".